A caller of the scenario runner's blocking send can hang forever. If the BTS never answers, the receive loop stops but the waiting thread is never woken. If the BTS answers very quickly, the notification can fire before the caller starts waiting, so the reply is lost.

The runner also fetches its fallback scenario-file location from a global static on the scenario factory. The creator should supply it instead, as the other BTS test scenarios now do.

The runner must also keep working with the renamed accessors on the message classes and the controller's completion reporting. Class loading must not break when the string table contains an empty entry.

Today `sendAndAwait` checks `connection`, builds an `InterruptMessage`, and calls `sendToBTS` outside any lock. Only afterwards does it enter `synchronized (lock)` and call `lock.wait()`. The reply is handled on the runner's own loop thread, so there is a window where the answer is processed and the waiter is notified before the caller reaches `wait()`. That notification is lost and the caller blocks indefinitely. I'll move the send, and the null-connection early return, inside the synchronized block. The handler thread can only notify after the caller has released the monitor by waiting, so a BTS that answers at once still delivers its verdict.

The second hang is the `msg == null` branch of the message handler. It logs and calls `stopLoop()`, but nothing ever notifies the lock. A caller in `sendAndAwait` would wait forever for a reply that cannot come. I'll release the waiter there through `wakeWaiter()`. `result` keeps whatever value it had, which defaults to false, so an unanswered stop returns false rather than blocking. I still need to check that `wakeWaiter` takes the same `lock` monitor the caller waits on. Otherwise the release does nothing.

The fallback path in the config-message handler currently calls `ScenarioFactory.getInfo()`. It does this when the BTS sends no transfer info, or sends a placeholder name or path. The other scenarios, such as `BtsTestScenario3`, are dropping that static call in favour of a `defaultInfo` field set through a `setFileTransferInfo` setter. I'll do the same here and remove the `ScenarioFactory` import.

I'd rather inject this than keep the static lookup. It makes the runner testable with a temporary directory, and it matches how the factory now configures the other scenarios. The catch is that if nobody calls the setter, `defaultInfo` is null and the `info.setName(scenarioFile)` call fails. Whoever constructs the runner, probably the factory, needs a look to make sure it passes the info in.

Several accessor names have moved underneath this class. `CoreAssetConfigMessage` is read through `getMode()` and `getTransferSettings()` instead of `getStatus()` and `getFileInfo()`. `MessageFlags` is switched on `getStatus()` instead of `getFlags()`. On a `CompleteMessage` the controller is now told `reportCompletion(result)` rather than `setResult`, while the flags handler still uses `setResult`. I'll follow the new names without changing the case values or the surrounding logic. The switch arms stay as they are.

The static initializer unmasks each entry of `stringTable` in a do/while that reads `chars[i]` before checking any bound. An empty string would index past the end on the first pass and fail class initialization. Guarding the loop with `chars_max > 0` leaves non-empty entries handled exactly as before. I won't try to interpret the table's contents.

Tests should cover three things. A stop that gets no answer must return false within a bounded time instead of hanging. A BTS whose verdict is handled before the sender begins waiting must still yield that verdict. A fallback transfer must use the injected info rather than a global. The new `BtsTestScenario5Test` already exercises the first two shapes through `stop()` with a timeout. Equivalent coverage for this runner's `sendAndAwait` would pin down the ordering fix here.